When the activity is backgrounded, it creates a new Timer thread each time and never stops it. Only the task is cancelled on return, so idle timer threads pile up with repeated backgrounding. Each background counting timer should be fully stopped once it is no longer needed.

Today onStop creates a TimerTask that increments second every tick. It schedules that task on a fresh local Timer, with the first tick after 1 s and then one each second. On return the code cancels only task. Cancelling a TimerTask stops it from running, but the Timer's background thread lives on. Because the Timer is a local, nothing can ever cancel it, so each background cycle leaks one thread.

I'll keep the Timer in a field next to task. In onStop I cancel any previous Timer before creating a new one. In the resume path I cancel it right after task. I keep cancelling the task as well. That way counting stops before the comparison with stop_time, so second still cannot change during it. Calling cancel twice is harmless, and the null checks cover a resume with no prior stop. A test should run several stop/resume cycles and check that no extra timer threads remain and that the tick count still behaves the same.